The chat screen's state type is still called NativeState, and its view model appears under two names, MessagingViewModel and AppViewModel. These names don't say what the types are and make the code hard to follow. The state type should read as ChatUiState, and one view model name should be used throughout, without changing behaviour.

StateFilterLambda casts its argument to NativeState and rebuilds it through NativeState.copy with a long positional argument list. In that call it writes page.size() + offset as the stored count, hasMore.element, and the filtered content. The other classes that read the state do the same kind of thing: they cast appViewModel.state.getValue() to NativeState, and several extension functions and classes still take MessagingViewModel. I'm renaming the type, not restructuring it, so the copy call keeps exactly the same argument order and values. The generation check against viewModel.SearchSequence also stays as it is.

Every cast, import and constructor parameter that names the old types has to move in the same pass. A single leftover NativeState or MessagingViewModel reference will break the build. The Route naming in HandleNavigationSuspend needs a look too. A test should check that a search page still filters by generation and records offset plus page size, for example 30 for offset 20 and a page of 10.